File rows in the folder view show sizes in their own format ("o", "Ko", "Mo", "Go"), and this does not match how the settings screen shows storage sizes. A 7-byte note should read the same way in both places. Make the size on each file row use the same wording and units as the settings.

Right now the file row in PdfItemContent passes the size through tailleLisible. That local helper prints plain bytes below 1024 as "N o", whole kilobytes as "Ko", and one-decimal "Mo"/"Go" above that, using String.format with the default locale. The settings screen formats sizes through DateFormats.formatQuota, so the two screens disagree. I want one formatter as the single source of truth. I'll remove tailleLisible and call DateFormats.formatQuota(taille) directly on the row. I prefer that to keeping both and tuning one to look like the other, because two copies would drift apart again. I still need to search for other callers of tailleLisible before deleting it. I should also confirm that formatQuota accepts a Long the way taille is passed here.

The UI test should fix the visible label exactly. After uploading "note.txt" with the content "bonjour" (7 bytes) and refreshing, the row should read "note.txt 7 octets". That checks the small-byte branch, the one that visibly changes. Larger sizes follow formatQuota's own rules, whatever they are.